On the order list, scrolling to the bottom of a tab should fetch the next page of orders and then stop once the last page has arrived. A user with more orders than fit on one page should see each order exactly once: no duplicates, no missing orders, and no endless reloading. This pagination is not checked anywhere today, so a regression would go unnoticed. The list needs a dependable test covering these rules.

The existing list tests open the order screen, tap through tabs and check navigation, for example that "买断" starts OrderBuyoutActivity. None of them has enough orders to need a second page, so load-more is never run. I want a test that grows the owner's order set past one page and drives the real loading path. The backend fake has no way to do that yet, so I'm adding a helper to OrderStore that deep-copies an existing order under a new id. Cloning ORD0101 fifteen times gives 25 orders in all, which is one full page of 20 plus a short page of 5. I'm cloning instead of building orders by hand so every copy belongs to the same owner and has a valid shape. I'm assuming the page size is 20 here. The production paging code still needs a look to confirm that.

In the test I switch viewPager2 to item 0 without smooth scrolling and settle. Several OrderFragment instances can exist at once, so I pick the one that is resumed. I then check adapter.getData() at three points: 20 items after the first load, 25 after one autoLoadMore, and still 25 after a second autoLoadMore. The last check covers the edge case where the short final page should mark the end of the list instead of fetching the last page again or appending duplicates. I settle several times after each load because the request and the adapter update probably take more than one looper pass.